The Java click listener for the payment footer cannot reach the footer view's state or its alpha-animation helper. It reads and writes the hidden offset and the "additional buttons visible" flag directly, and calls the helper as a static method. The footer should compile and toggle its extra buttons correctly.

Right now `PaymentFooterActionsView` keeps `actionsHandler`, `hiddenTranslationX` and `additionalButtonsVisible` as private Kotlin properties. `animateButtonsAlpha` lives in the companion object without a static bridge. From Java, that means no field access and only a `Companion.animateButtonsAlpha` call. But `FooterActionListener` uses plain field syntax, such as `view.hiddenTranslationX` and `view.additionalButtonsVisible = false`, and calls `PaymentFooterActionsView.animateButtonsAlpha(...)` directly.

I could make them public properties and rewrite the listener to use getters, setters and `Companion`. Exposing them as `@JvmField` and marking the helper `@JvmStatic` keeps the Java caller as it is. `actionsHandler` becomes writable without `setActionsHandler`, so its "null until set" contract now relies on callers. `binding` must also be reachable from Java, and I still need to check that.

The listener also has to animate the additional-buttons container instead of the root. A test should confirm that hiding slides the container to `hiddenTranslationX`, clears the flag and fades the buttons back to 1. Showing should return the container to 0, set the flag and fade the buttons to 0.